The image list adapter talks to the image loading library through names like g_2, f_2 and d_2, and methods a, b, c and d. Nobody can tell from the code which placeholder shows while loading, on an empty path or on failure, or what releasing the loader does. Its own doc comment only lists letters. The adapter should use the library's documented, readable API, with the same placeholders, the same "file://" loading and the same release behaviour, so it can be maintained and upgraded.

Today the adapter takes the shared loader from g_2.a() and builds display options with a chain on f_2: b with the stub loader drawable, d and c with the gallery icon, then a no-argument c() that yields a d_2. getView loads "file://" plus the item's path through imageLoader.a, and releaseImageLoader calls b, c and d in order. Behaviour is fine; what is missing is meaning. The names don't say which call sets the loading, empty-URI and failure images, and the release method's comment only restates the letters.

My reading is that these are the Universal Image Loader calls: getInstance for the singleton, Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, then displayImage. The release sequence is clearMemoryCache, clearDiskCache and stop. I keep the call order and the arguments exactly, so the stub loader still shows while loading and the gallery icon covers both empty and failed loads. I also rewrite the releaseImageLoader comment to say what it does. I'd rather map each call one to one than restructure, for example by sharing a single options object across adapters, because this pass should only bring readability.

The drawable grid adapter, the sticker adapter and the application class that calls init on the singleton all use the same loader and have to move to these names together, or the project won't build. The singleton must still be configured in onCreate before any adapter calls displayImage. I still need to check that the library version on the classpath provides both clearDiskCache and the older option names used in the application setup. A test should pin down that getView asks for "file://" plus the item path with the adapter's options, and that releaseImageLoader clears memory, then disk, then stops.